ZoomImageView keeps a separate boolean that only tells setImageDrawable whether construction has finished. It duplicates state the class already has and can drift out of sync with it. The early-return guard should rest on the real initialisation state instead, with the same behaviour as today.

Today ZoomImageView sets `initialised = true` at the end of its init block, right after creating scaleDetector, scroller and tapDetector. setImageDrawable checks that flag because AppCompatImageView's constructor calls it before this class's fields exist. Without the guard, onDrawableLoaded would run against uninitialised members. The flag carries no information beyond "tapDetector has been assigned", since tapDetector is the last thing set before the flag. It's one more field that someone could reorder or forget to set, so I'm removing it and checking `::tapDetector.isInitialized` directly.

This relies on tapDetector being a lateinit property. I need to confirm that, since `::x.isInitialized` only works on lateinit. It also relies on tapDetector staying the last member assigned in init. If it moves earlier, the guard would pass before scroller is ready, so I'll keep it last. Behaviour should be unchanged. During super construction the call returns early and onLayout fits the drawable later. A null drawable still skips the refit. A test should create the view with a drawable set from XML or the constructor, check there's no crash, then set a new drawable and confirm onDrawableLoaded runs.